Composable content lambdas are built through an opaque helper, `N.g_2.b`, and passed around as the unclear type `N.b_2`, while other screens use `ComposableLambda.composableLambda`. This is hard to read and inconsistent. Every place that wraps slot content, including the icon buttons in the home screen's file rows, should use one clearly named runtime entry point and type. Keys, behaviour and composer flags must stay the same.

In the home screen's file row, the open, share and remove icon buttons each get their icon content from `N.g_2.b(key, new FileActionIcon(colorScheme, n), composer)`. The keys are -970046135, -1016677056 and -1377136767, with variants 1, 2 and 3. The name says nothing about what the call does, which is remember a composable lambda under a fixed key. Elsewhere the same job goes through `ComposableLambda.composableLambda` or `N.g_2.b` returning `N.b_2`. I want one vocabulary: `runtime.ComposeRuntime.rememberComposableLambda` producing `runtime.ComposableLambdaImpl`.

Here the change is mechanical. I swap the helper on the three `IconButton` calls and keep every key, every `FileActionIcon` argument and the `196608` flags exactly as they are. The remembered lambda's identity depends on its key, so changing a key would alter recomposition. The comment about `onRemove` keeping its first captured `recentFiles` holder describes behaviour I am not touching, so it stays.

Other places need the same change: `TopBarContent` with its `key + 1`, `PdfScreensKt`, whose now-unused `ComposableLambda` import goes, `Components` for the label and placeholder slots, `AppTheme`'s `content` parameter type and `wrap`, and the cards in `PdfEditorScreen`. Other callers that still pass `N.b_2` into `AppTheme` or `wrap` probably need a look so they compile. A test should check that the home screen still shows all three action icons per file, and that the buttons keep their state across recomposition.